The shared helper class still relies on a set of in-house wrappers for collections, ranges, strings, regex results, tuples, charsets and work records. Around it, the activities now use the Kotlin standard library and AndroidX types directly. The two sides no longer fit. Pairs, triples, lazy values and work identifiers built in one place are not the same types the other place expects, so callers need conversions or do not compile. The helper should speak the same standard types as the rest of the app, with bet-slip building, store opening, file reading and random picks behaving exactly as they do now.

Today AppHelper reaches for wrapper classes for almost every small operation. CollectionSize.sizeOf presizes lists, CollectionUtils handles distinct, first, toList, shuffled, take and joinToString, and StringUtils and StringSearch cover blank checks, contains, startsWith, replace and take. NumberRange and IndexIterator drive loops, RegexMatch and MatchGroups carry regex results, and ValuePair and LoginCredentials serve as tuples. WorkKey and WorkRecord stand in for work identifiers. The neighbouring activities have already moved to kotlin.Pair, kotlin.Lazy, CollectionsKt, StringsKt and IntProgression. Because AppHelper is called from those activities, its public signatures are where the mismatch hurts. openStoreIfValid takes LoginCredentials where callers hold a kotlin.Triple, and convertToItem speaks WorkKey and WorkRecord rather than WorkGenerationalId and WorkSpec.

I will swap each wrapper for its standard counterpart and leave the logic alone. I could keep the wrappers and add adapters at the boundary, but that leaves two parallel vocabularies and forces conversions at every call site. Going directly to the stdlib removes that layer. The risk is in the argument order, because several wrappers took their parameters differently. ArrayUtil.copyRange(bufferSize, 0, extra.size(), extraBytes, result) becomes ArraysKt.copyInto(extraBytes, result, bufferSize, 0, extra.size()). That keeps the extra bytes landing after the first bufferSize bytes, as the comment says. StringUtils.take(1, name) becomes StringsKt.take(name, 1). The joinToString call used a default mask of 62. I am spelling out the defaults instead: empty separator, prefix and postfix, limit -1, "..." as the truncation text, and a null transform. That way the digit string for the outcome code stays unchanged.

The loop in generateRandomPicks changes from reading a hasNext field and calling nextValue to calling hasNext() and nextInt() on IntProgressionIterator. IntRange(1, 10) has to cover the same inclusive span as NumberRange(1, 10, 1) did, and the ranges in generateRandomDaLeTou go the same way. The regex results change from value() and groups().get(1) to getValue() and getGroupValues().get(1). That only works if ChoiceUtil.findMatch returns kotlin.text.MatchResult, which I still need to check. I also need to check that StoreBinding.SLUG_PATTERN is typed as Regex and that ChoiceUtil.toBoxedInts accepts the list that CollectionsKt.toList produces.

Equality is the edge that matters most. matchIndex is keyed by the pair (matchId, index). The put when selections are recorded and the get when legs are resolved must both build kotlin.Pair, or every leg would fail with "注项不属于保存方案". The duplicate check for "比赛标识重复或无效" relies on the same key equality. In openStoreIfValid, the signed credentials are compared against a Triple of uid, account and token. That comparison only holds if every caller now builds the same Triple type, so I need to go through the callers. WorkSpec exposes generation through getGeneration() rather than a field, and any code that consumed WorkKey now receives WorkGenerationalId.

Beyond this file, every caller of openStoreIfValid and convertToItem has to be updated. Once nothing references the wrapper packages, they can probably go, but I need to search the project first. Charsets.UTF_8 replaces TextCharsets.UTF_8 in readFileText, and decoding stays UTF-8.

Tests should pin down buildBetSlip outputs. These cover the BF full-width colon becoming ":", the RFSF line being negated when the text names 客, JQS mapping "7" to "7+", and the BQC digit string. They also cover the SXDS map, the SFC margin codes such as HOME_1_5, and rejection of a repeated (matchId, index). For readFileText and the byte-reading path, a test should confirm that the extra bytes land at offset bufferSize. Others should check that the avatar fallback takes the first character of the name, that openStoreIfValid rejects mismatched credentials, and that convertToItem carries id and generation through.